The article video test opens DetailNewsActivity directly, so the player it checks is never set up the way it is when a reader follows a feed item from the main screen. The test should start from app launch, so video rows bind to a player initialised the real way.

Right now anArticlesVideoRowsBindTheirPlayer builds a Phone and goes straight into DetailNewsActivity for the ids 1004 and 1005, one a videoStream and one a videoStreamSquare. In the app, though, a reader only gets there from the feed, and the main screen is probably what configures the player (PlayerConfig.initialized). Skipping that step means the test checks an unrealistic state, so its result says little either way.

I'd rather not have the test set PlayerConfig up by hand. That would copy the setup and let the test drift from what the app really does. So I start from SplashActivity and let the phone settle for 3.0, the same wait AdsTest uses after opening MainActivity, before looping over the ids. The splash probably passes on to the main screen by itself within that wait, but I should check that. The test should still require that each video row binds its Player. AdsTest also gets a short settle before opening main, so late answers meant for an earlier test's screen land first. The For-you page is one shared object.